When there is no config.xml yet, the settings are asked for on the console. Nothing currently checks what happens if that input ends before every question is answered, as in scripted or piped runs. A run like that must not hang or fail. It should keep the answers it got, leave the unanswered settings empty, and still write the config file. I want a test that guards this.

ConfigFileLoader takes a file path, and initial() probably prompts on System.in for each setting when the file does not exist. I need to check how it reads that input. A loop that waits for a non-empty line, or one that does not handle end-of-stream, would block forever or throw once stdin is exhausted. A null from readLine or a missing line from a Scanner are the cases to look at. Since I am only adding coverage, the test has to match what the loader does now. If it fails, the loader's end-of-input handling is what needs a follow-up.

The test creates a fresh temp directory and points the loader at a config.xml path that does not exist there, so the prompting path always runs. It swaps System.in for a stream holding only "2.3\n" and restores the real stream in a finally block so other tests are not affected. It asserts that initial() returns true, that getBuildVersion() is "2.3" from the single answer, that getClientBranch() is the empty string for a setting that got no answer, and that the file now exists. A 30000 ms timeout makes a hang fail the test instead of stalling the build.